Several checks in the jobs test suite are too loose to catch regressions. The mob effect test only confirms that the two effects are instant and tick, not that they are harmful or have the right colour and translation key. The Winniefred book check sums two numbers, so swapped or shifted values still pass. The particle test ignores two particle properties. The network registration test never confirms that the supplied handler is the one registered. Each check should assert the exact individual values, so that a wrong colour, category, number or handler fails the test.

The effect test, mobEffectsAreInstantAndTickAtAnyDuration, calls m_8093_ and m_6584_(7, 2) on SARAH_TM and WINNIEFRED_PL and nothing else. An effect registered as beneficial, or with the wrong colour or description key, passes. I want to assert the category, the colour and the result of m_19481_ for both, and rename the test to say that it also checks harmfulness. The expected values are MobEffectCategory.HARMFUL, -2883329 and "effect.abracadabra.sarah_tm" for Sarah, and HARMFUL, -16711936 and "effect.abracadabra.winniefred_pl" for Winniefred. Reading category and color means casting the registry results to SarahTMMobEffect and WinniefredPLMobEffect. Those fields have to be readable from the test, so the effect classes or the underlying MobEffect access probably need a look. That brings in the potion package and the wildcard import of net.minecraft.world.effect.

The book test currently compares 1100F with m_6473_() plus m_8102_(null, null). Summing hides errors: 1000 and 100 pass, but so would 1100 and 0, or 600 and 500. I want each value compared on its own, 1000 for the int from m_6473_ and 100F for the float from m_8102_. Putting them into lists keeps the whole expectation in a single assertEquals and leaves the boxed types visible. A List.of(1000, 100F) will not equal a list holding 1000F, so a change to the int return type would also fail.

The particle test already covers class, position, velocity, the lifetime field f_107225_ and the render type for W, S and M. Two more fields matter to how these particles behave. They are f_107226_, expected 0f, and f_107219_, expected true. Their names are unclear, but from the expected values they are probably a gravity factor and a physics flag. I add both to the same list comparison so that all three particle classes must agree on them. The factory call with 1, 2, 3, 0.5, -0.25, 4 stays as it is, and so does the check that sprites is non-null.

In the network test, addNetworkMessage is called for Integer and String, and only the message class of each registration is checked. The encoder, decoder and handler are discarded lambdas, so a helper that dropped or replaced the handler would go unnoticed. I pull the String handler into a named BiConsumer<String, Supplier<NetworkEvent.Context>> and assert that the fourth element of the second recorded registration is that same object. That element sits at index 3, after class, encoder and decoder. The new imports are java.util.function and NetworkEvent. The test channel's messages() must record all four arguments in that order, which I still need to confirm.

I considered adding new test methods instead of widening the existing ones. Each existing test is already scoped to one object or feature, so extending its assertion keeps that scope and avoids duplicate setup. Single assertEquals calls over lists also show every mismatched field at once in the failure message.

An edge case is float and int equality inside List.of. Writing 0f, 100F and 1000 with the correct literal types matters, because Integer 1000 never equals Float 1000F. For the handler, equality is by identity, which is exactly what proves the lambda was passed through unchanged. Outside this file, the effect classes and possibly the channel stub may need adjusting for the new assertions to compile and pass.